Every screen imports the same presenter interface, conference.view.MeetingView, under its own alias: JoinMeetingPresenter, MeetingActions, TempMeetingPresenter, MeetingListPresenter, and one screen uses the full qualified name. The name also clashes with the UI-side MeetingView. Readers cannot tell these are one type. The screens should refer to it under one consistent name.

In JoinMeetingActivity, conference.view.MeetingView is imported as JoinMeetingPresenter. The joinPresenter field and the cast in register use that alias, and the comment beside the cast repeats it. The activity also implements com.hikvision.cloudConference.view.MeetingView, so an alias is needed to tell the two MeetingView types apart. The trouble is that each screen chose its own alias, which makes one contract look like several. I'll use IMeetingPresenter everywhere. The I-prefix marks it as an interface, and it reads correctly when MeetingPresenter declares that it implements it.

I'm keeping the aliased import and not renaming the underlying interface. Renaming it would touch its declaration and every implementer, while a consistent alias fixes readability with no change in behaviour. The cast stays the same: any ResultCallback that isn't this interface still throws ClassCastException, and the comment only gets the new name. The other screens and MeetingPresenter need the same alias, and ScheduleMeetingTV needs a new import in place of its fully qualified references. Since nothing changes at runtime, a successful compile is the real check.